The family entry on the "mine" screen opens the old coin exchange screen, which does not run the 秀钻-to-秀币 exchange through the server. Logged-in users should land on the screen that does the exchange there and shows the new 秀钻 and 秀币 balances afterwards.

In MineHeadView's onClick, the rl_family case checks UserManager.getInstance().isLogin(). Logged-in users go to CoinExchargeActivity through ToastUtil.startActivity, and others go to LoginActivity. The exchange that should happen is the one at the server: 秀钻 are spent, 秀币 come back, and both balances update on screen, in UserManager and for any listener the guess game registers. That work lives in LiveGGExchargeActivity, so this entry has to open that activity. I am not building a second exchange path inside the old screen. The login branch keeps its form. Only the target class and its import change. The other menu cases stay as they are.

I still need to check whether anything else opens CoinExchargeActivity before deciding whether to retire it. The manifest has to declare the new activity, probably as part of the same work. For the exchange itself, a test should check several things. A valid amount moves 秀钻 to 秀币 both on the server and on screen. An amount above the balance, or an empty amount, changes nothing and does not notify the listener.